The subscription-success screen's binding class refers to data binding library types and helpers by short, unclear names: ViewDataBinding.b with a method a, androidx.databinding.e, and androidx.databinding.adapters.f.a. These do not match the library's public API. They are also not consistent across binding classes; another one uses ViewDataBinding.b_2 and androidx.databinding.f for the same roles. The class should refer to the real library API so it builds against the library and can be read. Behaviour must stay the same: the same include, the same text bindings, the same click handling.

Right now this binding implementation declares sIncludes as ViewDataBinding.b and fills it with a(...). Both constructors take an androidx.databinding.e as the binding component. Every text assignment in executeBindings goes through androidx.databinding.adapters.f.a. None of these names reads as part of the data binding library. The same roles have different letters in sibling classes: b_2 and f appear where this class uses b and e. So I don't trust that these letters point at anything stable, and the class probably does not resolve against the library at all.

The cause is that each reference names the wrong thing, so I fix each name where it is used. The static block builds the included-layouts table, so that is ViewDataBinding.IncludedLayouts with setIncludes. The constructor parameter is the library's androidx.databinding.DataBindingComponent. The text calls are TextViewBindingAdapter.setText, which matches how a generated binding applies a bound android:text value. I considered adding local aliases or wrappers named after the odd letters. That would keep the confusion alive and would not line up with the other binding classes, which need the same treatment. Using the library's own names is the only choice that stays consistent everywhere.

Nothing structural should move. The table still has 7 slots, and it still says the view_background_characters include attached at root index 0 fills slot 6. The public constructor still passes 7 and sViewsWithIds stays null. The super call still registers zero observable fields. The dirty-flag check on 0x3L still gates the text updates. setMovementMethod from the app's own BindingAdapters on mboundView4 is an app call, so it stays as it is. I need to keep the argument order of each setText call exactly as it is, with the view first and the presenter value second, so that subtitle, verification instructions, back-to-origin text, verify-email text and welcome text each still land on the right view.

The same references exist in other binding implementations, such as the force-upgrade, download-entry and dive-in row classes. Those need the same fix or the module still won't build cleanly. The dive-in row class also calls androidx.appcompat.a.a.a_2.b for placeholder drawables. That probably still needs a look, since it is not a data binding name.

A test should inflate this binding and check that the included background binding is present in slot 6. It should set a presenter and assert that each of the five TextViews shows the matching presenter string, and that the movement method is applied to mboundView4. It should also check that a click on the listener-bearing view still reaches the presenter through mCallback96.